Cloud IDs are scattered through the OAuth and storage classes as bare integers (0, 1, 2, 3, 4, 666). Each provider repeats its own number in several places. That makes the code hard to read, and lookups, saves and logouts can drift out of sync. The ID for each cloud should live in one shared place.

In QuaraTraOAuth2, both getToken and saveTokenToDB declare a local mCloudId of 666. The comment in getToken warns that the two values must match, or a saved token is never found. The same duplication shows up elsewhere. Box.com uses 3 in getToken, in logout, and in BoxComCloud's updateCloudFolderID. Google Drive uses 1, OneDrive 2, Yandex 4 and Local 0. A typo in any one of these calls would quietly read or delete another cloud's rows.

I'll give each provider a named id in the shared Constants class and have every call site reference it. For QuaraTra that is CLOUD_ID_CLOUD_CLOUT, which must still equal 666 so tokens already stored keep resolving. The numeric values must stay the same for every cloud, since rows are keyed by them. Other classes that still use literal ids probably need the same treatment and should be checked. A test should save a token through saveTokenToDB and then read it back through getToken.